The layout setup code in the router info screen, and in several other activities and adapters, names its layout parameter objects with meaningless labels like params, params1, idd, dsa and layoutParams111. That makes it hard to tell which object sizes which view. It matters most where one object is deliberately shared across many rows. I want these variables renamed to say what they lay out, so the sizing code reads clearly and is safer to edit. The layout on screen must not change at all.

In the router info activity, the sizing code builds two LinearLayout.LayoutParams objects. Both are width * 1040 / 1080 wide and width * 150 / 1080 tall, centered horizontally. The first, called params, goes only to row1. The second, called params1, gets a top margin of height * 20 / 1920 and is handed to row2 through row11. The existing comment already warns that this one object is shared, so editing it changes all ten rows. Still, "params" against "params1" says nothing about which is which. Someone skimming could easily tweak params1 thinking it is a one-off.

I will rename them to firstRowParams and rowParams. Names tell the reader the role and the sharing at the point of use. I considered giving each row its own params object so the sharing goes away, but that changes behaviour and allocation for no gain in this task. The shared object is intentional, and the comment explains it. So this stays a pure rename. Every value, margin, gravity and assignment stays exactly as it is, and the comments stay put.

The same cleanup is going through other screens: the home activity, the device detail activity and the recycler adapter, where names like LayoutPattern1, idd and s1 become routerInfoParams, backParams and mac. This file should match that naming style. Since nothing behavioural changes, a compile is the main check. A quick visual comparison of the router info screen should confirm that row1 has no top margin and rows 2 to 11 keep identical spacing.